The card switch bottom sheet fragment no longer matches the shared sheet screen. That screen is being generalised so it can list credit cards and stored value cards, each with a title, info text and an availability state. The fragment still passes the old cellphone and cardItems arguments and an old height fraction, so it must be updated to drive the sheet the same way as before. A missing compose container should fail with a clear error at setup rather than a vague crash later.

Today onViewCreated looks up the ComposeView with findViewById and calls composition methods on it directly. If bottom_sheet_compose is ever missing from the layout, the failure is a null dereference with no clear cause. I am switching to requireViewById, which fails at the lookup itself and says the view was not found. On a View this call needs API 28, so I still need to check the module's minSdk. The content block then hands CardSwitchBottomSheetScreen a fraction, the cellphone, the selected index and cardItems. In the generalised screen these parameters become heightRatio, title and items, because the sheet now takes any list of items that expose a title, info and validity, like CreditCardData and StoredValueSwitchData. I am renaming the arguments rather than keeping old aliases on the screen, because one parameter set is easier to keep consistent across callers. The values stay the same: 0.7, the cellphone string, the selected index and the card list.

For WalletThemeColor I am passing the three parsed colours by position, in the order primary, minor, highlight. I still need to confirm that the constructor's parameter names and order match. The status observer still reads it.colors, which remains valid since WalletTheme exposes colors as well as palette. As before, a malformed colour string makes Color.parseColor throw and stops that update. A test should confirm the sheet renders at 0.7 height with the cellphone as the title, that confirming an index calls onCardSelected, and that the colours map in the right order.